The noncompliance update screen's auditor chooser uses a shared auditor adapter in the ui2 package. It should use an auditor adapter scoped to frm_audit_noncompliance_update instead. Picking an auditor must still write that auditor's id into the draft, and it must refresh the row and the save control as it does today.

Today NoncomplianceUpdateOptionClickListener holds a com.nortedor.mpost.ui2.AuditorAdapter. In onClick it reads source.items.get(which) and casts the result to AuditorByScope. It then copies loadedId into screen.draft, rebinds screen.auditorRow and recomputes the save control. The screens are moving to their own nested AuditorAdapter classes, and the add listener is getting the same treatment. So I retype the field and the constructor parameter to frm_audit_noncompliance_update.AuditorAdapter. That nested adapter exposes its list as auditors, not items, so the lookup reads source.auditors.get(which).

The comment's rule still holds: which must index the same list the dialog was built from. I still need to check that the update screen fills the dialog from auditors in the same order. I also need to check that every caller now passes the nested adapter type. A test should open the dialog, pick a given position, and assert that draft.loadedId equals that auditor's id. It should also assert that the save control is re-evaluated.